When two players log in at the same time, the server can mix up their data. Each joiner's image and animations are stored when the login request arrives, but the player's number is fixed only once the rooms have been sent, so a second joiner's data lands in the first one's slot. Disconnects clear entries by connection ID, so a connection that never logged in, or one that is refused, wipes another player's data. A client still catching up can also stall on gaps left by players who have left. Each player should keep their own data, and a disconnect should clear only that player's entries.

Today the login request handler inserts the joiner's image and animations into `playerImages` and `playerAnimations` at `MPServer.assignIndex` and adds a thumbnail to `ServerMenu.playerImages`. The index moves on only later, in the login-accepted branch, where `players.add(MPServer.assignIndex, ...)` and `playingMusic.add(music)` run and `assignNum = MPServer.assignIndex++` is sent back. Between those two points the rooms are streamed, and that can take a while. If a second client sends its login request in that window, it reads the same `assignIndex`, and its `add` inserts its image ahead of the first client's. The first client is then told its number, but the image at that number belongs to the other player.

The disconnect handler has a second mistake. It assumes the player index is `connection.getID() - 1`. That holds only if every connection that ever opened has logged in. A connection that closes before its login request, or one refused for an incompatible version, still uses up an ID. After that, IDs run ahead of player numbers, and a disconnect nulls out someone else's records, or those of a connection that holds none.

My plan is to take the index at the login request: `int index = MPServer.assignIndex++`. I record it in a new `HashMap<Integer, Integer>` keyed by connection ID and reserve the slot right away in every parallel list except `ServerMenu.playerNames`. That means `players.add(index, null)` and `playingMusic.add(music)` happen there, next to the image and animation inserts. The accept branch then looks up the index and uses `set` on `players` and `playingMusic` where it used `add`, and it sends that index as `assignNum`. I could keep counting in the accept branch and compute the image slot some other way, or index directly by connection ID. Neither fixes the real problem, which is that the number has to exist when the first data for that player is stored. Connection IDs simply do not match player numbers.

On disconnect I remove the connection's entry from the map. If there is none, the connection never reached its login request, so I return before touching any list. Otherwise I null out the lists at that index. A client that leaves between its request and acceptance also goes through this path and clears its reserved slot. Its `players` entry is probably already null at that point. Nothing else clears it.

Reserving slots early and leaving nulls behind exposes another weakness. In the `PlayerInfo` handler, a client that is behind on images or animations gets served by a `while` loop that steps past null images. If every slot from `iag` (or `aag`) to the end is null, because the players there have left, that loop runs off the end of the list. I will add a small `hasImage` check that looks for a non-null image at or after the index. Both branches will check it before they start. The animation branch already uses images to detect gaps, so it uses the same check.

ServerMenu also has to cope. A reserved entry in `players` has no name until its player is accepted, and `playerNames` no longer grows in step with logins. Its paint loop therefore needs to extend `playerNames` as needed and skip null names; I still need to look at how it decides which players are valid. For tests, I want two overlapping logins that each find their own image at their `assignNum`. I also want a connection that opens but never logs in ahead of two logins, so that a disconnect clears only its own index. Finally, I want a player who leaves before another client has fetched their image and animations, with the other client's update then still getting back the players list instead of failing.